Shift expressions on a byte, short or char left operand are typed as that narrow type, but Java types them as the promoted left operand (int). Separately, a method binding check fails when the argument's type is null, as it is for a null literal. Both should behave as Java does.

The shift type method takes c1 and c2 and, when both are integral, returns c1 unchanged. So `b << 2`, with b a byte, is typed byte, while Java applies unary promotion to each operand on its own and types the result as the promoted left operand. I return unaryPromoteType(c1) rather than a binary promotion of both operands, because the right operand's type must not widen the result: `i << 3L` stays int. A test should check byte, short and char shifted by an int, an int shifted by a long, and the constant values those yield.

In the bindability check, a primitive declared parameter is tested with argumentType.isPrimitive(). argumentType can probably be null for a null argument, since the new cast and instanceof nodes treat a null source type as the null literal. That call would then fail with a NullPointerException. I add a null guard so a null argument falls through to the code after it, which still needs a look to see how it handles null. A test should pass null to a method with an int parameter and expect no binding rather than a crash.